The search fragment's binding inflater finds each child view through `dq.j_2.R`, a helper whose name says nothing about what it does. That makes the binding hard to read and review. The code around it is being moved to standard AndroidX and Kotlin APIs.

The search binding should find its views with the standard view-binding lookup. Behaviour must not change:
- the same views are required,
- they are checked in the same order,
- a failure still names the first missing view.

The aim is plain, maintainable code that matches the other bindings.

The inflater checks the search layout's views one after another: `search`, `search_input`, `search_results`, `search_results_count`, `search_text_suggestions`, then the spacer `suggestions_negative_margin` and `title`. Before each lookup it sets `id` to the view being checked, so the error path after the chain can name whichever view is missing. The spacer and title must exist, but only their presence is checked; they are not stored in `FragmentSearchBinding`. Every lookup goes through `dq.j_2.R(view, id)`, whose meaning is unclear. From the way it is used, it probably returns the child with that id, or null.

I want to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which has exactly that contract. This matches what `CategoryViewHolder` and `SettingsToggleBinding` are moving to. I will still look at the old helper to confirm it does not do something extra, such as skipping a search of nested children. If it did, swapping it could change which view is found.

I am using the fully qualified name, as `CategoryViewHolder` does, rather than adding an import. That keeps the edit limited to the lookups. The casts, the nesting, the `id` bookkeeping and the final construction with the `VerticalNestedScrollView` root all stay as they are. I still need to check that the AndroidX view-binding dependency is available to this module.

A test should inflate the search layout and check that every binding field is filled. A second test should build a layout that lacks one required view, for example `title`, and check that the error reports that id. This confirms the `id` tracking still points to the right view.